The Robolectric test driver for the app can click, type and press back, but it has no way to work a picker dialog. The address form picks its province, city and district from wheels in a dialog, so an address cannot be added through the UI in tests. That leaves the address jobs untested, including the cached region tree. Tests need one call that turns each wheel to a named entry, with the later wheels refilling as a real scroll would refill them, and then confirms the dialog.

AppRunner drives screens by resource id: it finds a view, acts on it, and then calls settle(). A picker dialog breaks that pattern. Its wheels are NumberPickers that have no ids the test can name, and the confirm button is only known by its "确定" label. So I'll add a step that takes the labels in order. It walks the view tree from root() and collects every NumberPicker and every TextView whose text is "确定". The search does not descend into NumberPicker, because a picker's own internal children would otherwise show up as extra matches.

For each label, I'll look it up in the wheel's getDisplayedValues(). The value to set is getMinValue() plus that index, since the min value need not be zero. If the label is missing, the step throws with the full list of entries, which gives a clear failure message instead of a silent wrong pick. On its own, setValue does not fire the listener, and the city and district wheels only refill when the province wheel's change listener runs. So I'll read the listener through the Robolectric shadow and call onValueChange with the old and new values, if a listener is set.

The wheels have to be handled left to right, each one before the displayed values of the next are read. I collect the wheel list once at the start, which assumes the dialog refills the later wheels rather than replacing them. It also assumes the wheel order in the tree matches left to right, and the first "确定" found belongs to the top dialog; both still need a check. Tests should pin down the picked "省-市-区" text appearing on the form, and the picker still working offline once the region tree is cached.